The wallpaper-success check is copied by hand into two gallery test classes, and the copies already differ. One test checks only the wallpaper's width (480) and the other only its height (720), so each misses half of the size check. There should be one shared check that both tests use, covering the full 480×720 size plus the single success toast after repeated change broadcasts.

In Gallery206749Test, after the long-press "set as wallpaper" choice, the test reads the system bitmap from the shadow WallpaperManager and asserts a width of 480. It then sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and expects exactly one toast reading wallpaper_set_successfully. Gallery206749_ContentTest repeats the same broadcast-and-toast steps after the set_as_wallpaper menu click, but it asserts only the height of 720. Because the copies drift, each test checks less than it should, and any later change to the flow has to be made twice.

I'm moving the sequence into a static helper in TestSupport, since the tests already share asset, chosen and longPressAndChoose there. The helper gets the application from RuntimeEnvironment, so it takes no parameters, and it asserts both dimensions. The shared check is stronger than either copy, so each test now checks the full size. The two sends before one idle are deliberate: they pin down that duplicate change broadcasts produce one toast, not two. TestSupport needs new imports for assertEquals, Application, WallpaperManager, Bitmap and ShadowToast. Both test classes drop their now-unused WallpaperManager import, and the content test also drops ShadowToast. Other imports such as Looper and Intent still need a look before removing them.